The Pentagon calculator has fallen out of step with the shared formula and base-class API that the other shape calculators are being moved onto. It still calls the old names for the formula helper that writes a computed value into a calculation step, for the cell-checking call in its input handling, and for the overridden method that reports its shape type. As a result it no longer builds alongside the migrated classes. I want Pentagon to use the current API so the project compiles again and Pentagon keeps producing the same calculation steps and results as before.

Pentagon extends FormulaBase and builds each derivation the same way. It calls buildCalculations with the source quantity, adds a MathEntry for the symbolic formula (areaFromSide, sideFromPerimeter, diagonalFromSide and so on), computes the Expression, then adds a second MathEntry that pairs the target entry with the computed value. That second step currently goes through formulas.createEntry(entry, value). In the input path, after isCellUsableStrict and refreshCell, it calls validateCell(col, value), gets back an ErrorLog, and returns early if isFailed(). It also overrides getShapeType() to return ShapeType.Pentagon.

The other shape classes are being moved onto renamed collaborators. Octagon now extends FormulaBase and uses OctagonShape. The cylinder and prism code use CylinderShape, RectangleShape and CircleShape, read terms from cells, and use Translator. In the same API, the step-formatting helper is now formatTermWithArg, the cell call is replaceCell, and the shape-type override is getResult. Pentagon still uses the old names, so its override no longer binds and the other two calls no longer resolve. That is the whole need: a rename, with no change to the mathematics.

I am keeping the edit to plain renames at the call sites and leaving every expression alone. That includes the 1/5 and 5 factors, the ¼ and 1/10 multipliers, areaRadicand and circumradiusRadicand, sideFromCircumradiusFactor and sideFromInradiusFactor, and the subtract calls with Rational(1) and Rational(-1). I considered adding a local wrapper that keeps createEntry and forwards to the new helper. It would shrink the edit, but it would leave Pentagon speaking a different vocabulary from its siblings, and the next migration step would have to undo it. The twelve call sites are mechanical and identical in shape, so I will just update them all. The name getResult is unclear for a method that returns a ShapeType. Still, @Override only compiles if I match the base-class name exactly, so I will use it as it stands rather than rename it here.

The one spot that needs care is replaceCell. Its name suggests it may do more than validation. I still need to check in the base class that it returns an ErrorLog with the same failure meaning, and that it does not write the value a second time after refreshCell. If it does write, calling refreshCell first may be redundant, but the ordering looks harmless. I will keep the early return on isFailed() exactly as it is. For the formatting helper, I should confirm that formatTermWithArg takes the same (entry, Expression) arguments and produces the same MathEntry content. Otherwise the displayed steps could change even though the values don't.

Other callers may also need updating. Anything in the project that asks a Pentagon for getShapeType() probably moves to the new name along with the base class, and other regular-polygon classes probably need the same treatment. I will search for leftover uses of createEntry, validateCell and getShapeType rather than assume they are gone.

For tests, the values to pin down are the ones the comments already state. A perimeter of 10 should yield a side of 2 and back again. A side of 2 should give an area of about 6.882. Each derivation should still record the formula step followed by the value step, and getResult() should return ShapeType.Pentagon. One more test should feed an invalid cell value through the input path and check that the failed ErrorLog is still returned, so the change to replaceCell does not quietly weaken rejection.